The phone-number chooser adapter checks the city name and the country code through an opaquely named commons-lang helper, `e_2`, with one-letter methods. Nobody can tell what those calls do without looking them up. The code should use the ordinary, readable commons-lang string utilities. Behaviour stays the same: the city label is shown or hidden exactly as now.

Today ChooseApplyPhoneNumberAdapter imports `org.apache.commons.lang.e_2`. In the city-label branch it calls `e_2.e(cityName)`, and it shows the label only when the view is visible and that call is false. To decide whether the US-specific `ToolsForAll.formatCity` formatting applies, it calls `e_2.b("US", phoneNumber.isoCountryCode)`. From how they are used, `e` probably means "is empty" and `b` a case-insensitive equality check. I will replace them with `StringUtils.isEmpty` and `StringUtils.equalsIgnoreCase`. I'll confirm that mapping against what `e_2` actually does. A subtle difference would change behaviour: treating whitespace as empty, say, or being case-sensitive.

The same calls appear in SearchApplyPhoneNumberAdapter, and `e_2.e` also appears in DtAppInfo, whose comments mention `e_2.e`. They are being converted the same way, and other callers probably need a search. A test should pin down the cases that matter here. A null or empty `cityName` leaves the label text untouched. A lowercase "us" code still gets `formatCity`. A null `isoCountryCode` falls to the plain `setText(cityName)` path.